Issue 12 needs a test showing that articles opened from the search are recorded in history, newest first. Such a test belongs in the history package, but the helpers that drive the app as a user are package-private to the article tests, so it can't reuse them.

The article test helper class is package-private, and so are its methods. openFromSearch launches the app from its launcher intent and goes through splash and search to an article. start builds an activity with Robolectric from an intent's component class. idle sleeps and idles the main looper a few times so the engine's delayed answers arrive. A test in app.history can't call any of these. I want a history test that starts the app, opens "casa" and then "cane", and checks that the history controller lists "cane" before "casa". Copying the helpers into the history package would duplicate the splash-to-main flow and the idle loop, and the two copies would drift apart.

So I make the class public, along with openFromSearch, start and idle. The private constructor stays, and so does the body of each method. Only visibility changes, so the existing article tests are unaffected. The new test needs start and idle. I also open up openFromSearch so other packages can reuse the complete flow.